The session callback and many other classes guard their parameters with calls into an unclear helper, such as `l_2.r(session, "session")`. Nobody can tell from the name that this is a null check, or what happens when it fails. Readers should be able to see at a glance that these are standard Kotlin null-parameter checks. Behavior should not change: the same argument names should be reported and the same control flow kept.

Today `CaptureSessionCallback` calls `l_2.r(session, "session")` in the preview path (sessionType 0) and `l_2.r(session, "cameraCaptureSession")` in every other path, in both `onConfigureFailed` and `onConfigured`. From how it is used across the project, `r` is probably the parameter null check. `o` is a plain non-null assertion, and `Z` throws for an uninitialized lateinit property. `Intrinsics` already provides these under readable names: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call those methods directly instead of keeping a local alias or wrapping them in a new helper. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. I also need to confirm that `l_2`'s semantics really match, so that no exception type or message changes.

The mapping has to be applied consistently in every file that imports `j9.l_2`. That includes the serialization exceptions, the listeners, `TimelinePathDrawable`, `InstructionDialogFragment` and others. Otherwise the old class stays referenced and cannot be dropped. The argument-name strings must stay exactly as they are, including odd ones like "$item" and "this$0", because they appear in the failure messages. A test should pass null as the session to each callback branch and check that it gets a NullPointerException naming "session" or "cameraCaptureSession". It should also check that a non-null session is still stored in `captureSession` before `updatePreview` runs.